Arena wins earn points that the result screen shows, but nothing keeps them. When you press continue on the arena result, those points are lost. The club's score on the friend ranking never grows, and the ranking is never read again after the score is posted. Arena points should add to the club's score, be saved with the season, and show up in the arena's ranking.

Today the arena result's continue, onContinue, only calls GameState.changeState(5). The bonusValue it has just displayed is dropped. AuctionPlayerData keeps a scoreValue that is saved with the season, and getScore reads it, but no code adds to it. Task 19 calls AccountManager.submitFriendLeaderboard and returns its status. The rank rows stay whatever they were before, so even a posted score would not reach the ranking screen (state 130) until something else refetched it.

I'll give AuctionPlayerData a small adder. It does nothing for zero or negative points, and nothing when there is no season mode. Otherwise it loads the season, adds to scoreValue and saves, so a reload keeps the total. onContinue calls it before going to the main menu, and a loss shows 0 so it adds nothing. Task 19 keeps the submit status but calls requestRanking right after posting, so the ranking comes back fresh and probably includes the new score. I also need to check that requestRanking is fine to call from inside the task handler.

The test plays a seeded arena match against a bot and reaches state 156 with a positive bonusValue. It checks that continue adds exactly that amount to the score and that the amount survives loadSeasonMode. It checks that rankRows start empty. After queuing task 19 and opening the ranking (130), the first entry should carry the points and the club's team name.